The toString code in our model classes relies on several separate helper classes that share the name FileNames but live in different packages. That scatter is confusing and easy to break. All such call sites, including this entrance model, should use one shared helper, and the printed output must not change.

Right now EmployeeChessEntrance.toString builds its text with a StringBuilder. It appends chessCells, calls StringResources.appendTwoLists for numbersFloor and riserNumbers, and then finishes with FileNames.appendAndClose from the text package. That last call appends displayRows and the closing ")". Other models do the same kind of work through FileNames classes in other packages, such as v, naming, format, util, files and strings. They call surround, wrap, concat, format, wrapInt or appendAndClose. Having one name in so many packages makes it unclear which helper a call reaches.

I am pointing every caller at a single class, v.v_2, whose name is unclear but which is the agreed shared home. I keep the method names, so each call site only needs its import and qualifier changed, and the StringResources call stays as it is. I still need to check that v_2 really offers appendAndClose with the same behaviour as the text version. I also need to check whether the old FileNames classes lose their last users and can go. A test should confirm that toString still ends with ", displayRows=" followed by the list and ")", for both empty and non-empty lists.